When an account is deactivated, or nobody is logged in, the reset student password screen still finishes building itself and stays usable. It should close right away in both cases, as the student list and reset student screens should, so a logged-out user cannot keep working on it.

In onCreate, a user with status "N" sees the deactivation message and is logged out, but nothing stops the method there. school_id and session_id are still read from cuser, and the rest of onCreate runs, including finding edpass and the other widgets. The not-logged-in branch starts LoginActivity and calls finish(), but finish() does not return from onCreate, so setup continues there too. The existing comment says as much. The fix is to call finish() and return in the deactivation branch, and to return right after finish() in the else branch. Guarding the later code with a flag would also work, but an early return is simpler and matches what the sibling screens are getting.

The deactivation message is shown just before finish(), so it may vanish with the activity. That needs a look, but the same pattern is used in the other screens. A test should check that, with a status of "N" or with no login, the activity is finishing and no widget setup or server request happens.